On the Ramzan Bazar complaint detail screen, two display problems show up. First, when the warning is not among the actions taken, the actions line starts with a stray space: fine alone reads " Fine". The same happens for FIR, arrest, shop sealed, irrelevant or other when one of them comes first. Second, a complaint whose only type is the sixth checkbox shows no complaint type section at all, so its type is hidden from the user. The actions line should read cleanly with no leading space, and a sixth-type-only complaint should show its type like the other five do.

In the status block of the Ramzan Bazar detail activity, the actions text `mStrActionTypes` starts empty. Warning, if set, goes in first as the bare string. Every later action checks whether the list is non-empty: if it is, it appends ", " and the label; if it is empty, it appends " " and the label. The code comment even records this: warning=0 and fine=1 gives " Fine". The empty-list branch serves no purpose, because there is nothing before it to separate. It only adds visible leading whitespace in `textViewActionTypes`.

The fix is to drop the space in each else branch so the first label goes in bare, the same way the warning already does. I could fold the whole thing into a list and a join, which would be cleaner. But fine, FIR and arrest each also set their detail row visible and fill its text inside those same branches. Restructuring would mix that visibility logic with the formatting fix. I keep the shape and change only the separator. The comma path for a non-empty list stays exactly as it is, so "Warning, Fine" is unaffected. The comment above the block needs updating so it no longer describes the leading space.

The sister screen, ComplaintDetailActivity, builds its `Action` string the same way, with string flags compared to "1". It gets the identical change so both screens format the same. I'll update its comment too.

The second issue is in `setupComplaintTypes`. The outer condition that opens the section checks chkbox1 through chkbox5 only, and the Javadoc says outright that chkbox6 alone does not open it. So a complaint with only chkbox6 set takes the closed path. There the header, divider and boxes 1 to 5 are hidden, and box 6 keeps whatever visibility the layout gives it. Adding `getChkbox6() == 1` to the condition opens the section for that case. The closed-branch behaviour stays the same: box 6 still keeps its layout default. I'm not changing that here, and the Javadoc will say so. I should check that the open branch already handles chkbox6 properly, by setting its text and visibility. The new test expects `textViewChekBox6` to carry the chkbox6 string, which suggests it does, but I'll confirm while editing.

Edge cases: with no action flags set, the list stays empty and the existing "hide the whole action block" path still applies, since neither the length check nor that hiding logic changes. If two non-warning actions are set, the result is now, for example, "Fine, FIR" rather than " Fine, FIR". With statusCode 0, none of this runs, as before.

The test should build the detail activity straight from an Intent. Its "info" extra is a ComplaintDetailInfo parsed from JSON with only chkbox6, statuscode and fine set. The test should then assert three things: `txtTypeofComplaints` is VISIBLE, `textViewChekBox6` shows the chkbox6 string, and `textViewActionTypes` equals exactly the menu_fine string, with no leading space. That one case covers both fixes. A similar exact-match assertion on ComplaintDetailActivity with fine alone would pin down the sister screen.